Drawable resource IDs are split across two holder classes, DrawableIds and DrawableIds2, so screens such as ComplaintDetails import both. We want every drawable reference to come from a single DrawableIds class, so there is one place to look up drawables and no duplicate imports.

ComplaintDetails already imports DrawableIds, but its Glide request takes complaints_bg from DrawableIds2 as both error and placeholder. Other classes do the same: PhotoPagerAdapter, the CFog media and disease screens, MediaThumbnailAdapter and both complaint adapters pull complaints_bg, complaints_place_holder, video_a, audio, image_place_holder, farm_toolbar and pond_toolbar from DrawableIds2. Having a second holder class buys nothing. I will point every use at DrawableIds and drop the DrawableIds2 import. Where a file imported only DrawableIds2, as PhotoPagerAdapter and CFogDiseasesDetailsActivity do, I swap the import instead of deleting it. This works only if DrawableIds exposes the same fields with the same values, and that still needs a look.

The alternative, moving everything into DrawableIds2, would touch far more files, because DrawableIds is the class most places already import. The Glide options stay as they are: centerCrop, dontAnimate and dontTransform with the same drawable names. Other files likely still reference DrawableIds2, so I will search the whole project before retiring that class. No behaviour should change. The real check is that the project compiles, and that the complaint image still shows the complaints_bg placeholder while loading and when the load fails.